Many request methods on HttpManager have names that do not match what they do. getMessages actually logs the user out. getVideoIdInfo removes a video from a collection. deleteVideoId records watch history. searchCity fetches hot search keywords. getCityDetail switches the user's city. The paged list calls are numbered getVideoPage through getVideoPageFive. Callers need comments to explain which request they are really making, and the wrong names invite misuse. Every method should have a name that says what it does, with unchanged behaviour and every call site updated.

HttpManager is the single place where presenters and activities make their server calls. Each public method builds a token request, calls apiService.connect, and hands the result to a Subscriber. The bodies are fine. The trouble is the names. The callers show what each method really does. SettingActivity's signOut calls getMessages, and a comment is needed to say it posts the logout path. CollectionPresenterImpl's removeCollection calls getVideoIdInfo. VideoPlayPresenter's reportWatchHistory calls deleteVideoId. SearchActivity's loadKeywords calls searchCity to get hot keywords for a city code. Both the city list and the location picker call getCityDetail to change the current city. The five paged list methods are told apart only by numeric suffixes, and the presenter methods that call them (loadVideoPageSorted, loadVideoPageFiltered and so on) do not line up with those numbers in any readable way.

I name each method after what its callers use it for. The liked list becomes getLikedVideos, the want-to-go list getWantGoVideos, the visited list getPassedVideos, the user's own uploads getSelfVideos, and drafts getDraftVideos. The random feed in the player becomes getRandomVideos and the detail page's list becomes getRecommendVideos. The VideoIdModel calls become praiseVideo, addWantGo, deleteVideo and saveVideoHistory. The city-code calls become changeCity and getKeywordList, and getMessages becomes logout. Inside createRequest, the int named md5 is not a hash at all. It picks the sign branch, 1 or 2, and any other value leaves the header without a sign, so I call it signType. The Subscriber parameter of resume is named cameraFilter, which has nothing to do with networking, and I rename it to subscriber.

I considered keeping the old names as deprecated wrappers around the new ones. All callers live inside the app, so wrappers would only keep the misleading names visible and callable. I also considered fixing this with more comments, but the existing comment on getMessages is exactly the workaround I want to get rid of. A straight rename, with no method left behind under its old name, is the cleaner option.

Because this is a rename, the bodies, the request models and the Subscriber types stay exactly as they are. Before renaming, I need to check that none of the new names already exists in HttpManager, because a clash with a matching signature would break the build. Java resolves calls at compile time, so any caller I miss shows up as a compile error rather than a silent mismatch. Reflection or keep rules that refer to these methods by name would not be caught that way, so they still need a look.

Beyond the method signatures, I update every call site. That covers CollectionPresenterImpl, VideoPlayPresenter, SearchActivity, SettingActivity, SelectLocationPresenterImpl, CityListPresenter, and both VideoDetailPresenterImpl and VideoDetailPresenterLegacy, plus any others a project-wide search turns up. Comments that mention the old names or the old meaning need updating too. SearchActivity's note names searchCity, the SelectLocationPresenterImpl class doc talks about requesting details, CityListPresenter's comment calls the result a detail result, and the logout comment in SettingActivity becomes unnecessary.

A test should confirm that behaviour did not move. With apiService stubbed, each renamed method should still send the same request, with the same model, as its old name did. In particular, logout should still reach the logout path and saveVideoHistory should still send the video id unchanged. The createRequest sign header should come out the same for sign types 1 and 2, and it should be absent for any other value.